The RoundTextView widget, and the other round views alongside it such as RoundConstraintLayout and RoundLinearLayout, now belong in the shared library's views package rather than in the app base module. Every binding class, Kotlin screen and custom view that uses them must point at that new package so the modules still compile and inflate.

HomeItemLiveTeacherBinding currently declares its tvType field and the matching constructor parameter as com.fennoza.app.base.view.roundview.RoundTextView. Once the round views live under com.fennoza.library.views.roundview, that fully qualified name no longer resolves. This class spells the type out inline instead of importing it, so I have to change both the field declaration and the constructor parameter. The other fields, NiceImageView from com.fennoza.app.base.view and the plain TextView, stay as they are, and so does the super call with _localFieldCount.

I am not leaving a typealias or a forwarding subclass in the old package. A clean rename keeps one class identity, which matters because the layouts name the view by its tag. The same rename has to cover the imports in the other home, live, message and community bindings and in the Kotlin UI files. The layout XML tags and the generated Impl classes probably still need a look. A build plus inflating one of these layouts, for example one that uses tvType, should confirm the new path resolves.